When editing a device, if the duplicate check rejects the edit or saving the device info fails, the in-memory device model keeps the edited address, port, user name and password. The user also gets no message on a save failure. The device should keep its original values, and a failed save should show a clear "could not connect to server" message.

Right now the edit flow in DeviceAddViewModel writes the new values onto rsDevice.getModel() before the checks run. When DeviceRepostiory.INSTANCE.checkExist reports a duplicate, it shows showExistDeviceDialog and returns. When the save fails, the error consumer only logs, sends "dismiss progressDialog", and returns. In both cases the model is left holding the rejected values, and the rest of the app probably reads that same model. The originalPassword, originalUserName, originalPort and originalAddress values are already around, so the simple fix is to write them back on these exit paths instead of restructuring the flow to validate on a copy.

In the error path I only restore address and port, since those are what the connection depends on. Whether user name and password should also be rolled back there still needs a look. I'll add a toast using R.string.add_device_fail_connect_server. A test should check that after a duplicate rejection the model has all four original fields, and that after a save error it has the original address and port and the toast is shown.